The online payment screen has several faults. Amounts that should balance exactly can still refuse to create a payment, or refuse to add an invoice, because of tiny leftover fractions. Typing just "." in the cash field crashes the app. Picking the cheque/online date silently changes the payment date. After a payment is submitted, the month field is blank and the stored date is stale, so the next payment fails. Any non-success server reply crashes the screen. I want balanced amounts accepted, every input handled without crashing, dates kept separate, a clean form after reset, and server errors reported instead of crashing.

Right now REMAINING_AMOUNT is rebuilt in the text watchers as cash plus bKash plus bank minus the invoice total, and two places compare it to zero with ==. One is the add-invoice guard, the other is the create-payment guard. With sums like 900.0 plus 60.0 against decimal invoice dues, double arithmetic can leave a residue of something like 1e-13. The screen shows 0.00, yet the create button says no, and the add-invoice guard lets the user in when nothing is really left. I will compare CalculationHelper.getFormattedDouble(REMAINING_AMOUNT) to 0 in both places, so the check matches what the user sees. An epsilon check would also work. Rounding to the same two decimals the UI displays keeps the rule consistent with the displayed remainder, and the field's doc comment should say "rounds to 0.00". The second add-invoice guard already reads the displayed text for negativity, so it stays as it is.

The cash watcher passes anything non-empty straight to Double.parseDouble. A lone "." throws NumberFormatException while the user is still typing "0.5". The bank and bKash watchers already skip ".", so the cash watcher should return early on the same input. Then all three behave alike and the remainder simply keeps its previous value until a parsable number is typed.

The shared date picker callback writes the chosen date into whichever EditText was clicked, and then always into PAYMENT_DATE. Since the cheque/online date field uses the same picker, choosing that date overwrites the payment date that gets submitted, even though the payment date field still shows the old value. The fix is to assign PAYMENT_DATE only when v.getId() is R.id.etPaymentDate. The Javadoc should say this too.

Every Retrofit callback here dereferences response.body() right away. Retrofit gives a null body for non-2xx responses, so a 500 ends in a NullPointerException inside onResponse. That affects loading bank accounts, inserting the payment, loading invoices, and inserting invoices. The least invasive fix is to check for a null body at the top of each onResponse and forward to that callback's own onFailure with an IOException carrying "HTTP " plus the code, then return. Each call's existing failure handling then runs unchanged, so I don't need a separate error path per call. The same pattern has to go into the invoice dialog, the list activity, the repository and the view model, because they share the same crash.

The reset after a successful submit sets etPaymentDate to the current date but leaves PAYMENT_DATE alone, so the field and the submitted value can disagree. It also sets etMonth to "", and the next submit then fails to parse the month. I will set PAYMENT_DATE from CalculationHelper.getDateDD_MM_YYYY() next to the field text, and fill etMonth with getCurrentMonthNumber(), the way a fresh form starts. I should check that the date format matches what the initial setup stores in PAYMENT_DATE.

Tests should pin several things down. Picking etCheckOnlineDate after etPaymentDate must leave the payment date at its own value. A payment whose parts add up with floating residue must still be created. A lone "." in cash must not throw. After a submit and reset, the month field must hold the current month. And with the server failing with 500, deleting and refreshing in the list must produce the "Failed!" and "Network Connection Failed!" toasts and show the empty view, not crash. The create test should also pick the payment date through a shared helper, since the date now needs picking for two fields.